The settings tests repeat the same three steps every time they send a charge code: open the "charge" dialog, type the code, press OK. The same sequence appears in several tests. They also read the message inbox through a helper that lives in the SMS receive test class, and the main activity tests keep a private copy of that same database read. I want the test code tidied so each test reads as intent rather than plumbing, with one shared way to read the inbox. Behaviour under test must not change.

In SettingsTest, three tests each do the same thing. They tap "charge", type into R.id.charge_code and click R.id.ok. These are settingsCommandsGoBySmsToTheCar, clearEmptiesTheInboxAndManageOpensTheNumbers, and the SIM-card test that checks the message goes through subscription 22. The code string is the only thing that varies. I'll pull this into a private static charge(Settings, String) next to the existing tap/type helpers. Each test then becomes a single call, and the assertions that follow stay exactly as they are.

The inbox reads call SmsReceiveTest.inbox(), which ties one test class to another. MainActivityTest has its own messages() method with an identical body: open a Db_handler on the application, call getAllMessage, close it. Both test classes already extend AppHost, so I'll move inbox() there and remove the two copies. I'll also tidy the imports that go stale. Db_handler and RuntimeEnvironment are no longer needed in MainActivityTest, Db_handler is no longer needed in SmsReceiveTest, and AppHost needs Message. In SettingsTest the calls become a plain inbox(), inherited from AppHost. inbox() stays package-private static, so every test class in the package can still reach it.

Pulling out only the dialog steps keeps each test's assertions visible. Folding the SMS asserts into the helper would not fit, because the SIM test checks a different SmsManager. The tests should still prove the same things as before. A charge code reaches CAR as an SMS and lands first in the inbox. "clear" empties the inbox and finishes the activity. With Sim_Card set to "2", the code goes out on subscription 22. One new thing gets pinned down in MainActivityTest: choosing "Car" in the spinner is saved to number_sp, is still selected after restarting MainActivity, and go_on then sends to CAR. The other tests just have to keep passing unchanged.